Comment handling for dynamic posts is spread over several small helper classes: one for comment actions, one for comment view touches, plus the click manager in the util package. The son-comment detail dialog and the other comment screens each reach into a different mix of them, so the same behaviour lives in several places and the helpers are hard to follow. I want that logic in one place, the existing util click manager, and every comment screen, this dialog included, using it. Opening a user's page from an avatar, and closing input on an outside tap, must keep working.

Today DynamicSonCommentDetailDialog calls CommentActionHelper in three places. It calls openUserPage when the avatar of a son comment is tapped and when the avatar of the parent comment is tapped. It calls handleTouchOutsideInput in dispatchTouchEvent, where a true result consumes the event before super. It also imports CommentItemEvents. Its inner KeyboardVisibilityListener implements SoftKeyboardFrameLayout.KeyboardStateListener. The other comment screens are moving the same helpers into util.DynamicViewClickManager: DynamicCommentsDialog, CommentListView and DynamicViewClickManager itself. That class now carries the adapter updates, a CommentActionListener and the touch handling. Once CommentActionHelper is folded in, this dialog stops compiling unless it follows.

The fix here is mostly a retarget. Both avatar callbacks should call DynamicViewClickManager.openUserPage with the same context and comment, and dispatchTouchEvent should ask DynamicViewClickManager.handleTouchOutsideInput with the same inputView and event. The early return stays as it is. I'll drop the CommentActionHelper and CommentItemEvents imports; this dialog already imports the util DynamicViewClickManager, so the widget-package class of the same name does not clash here the way it does in DynamicCommentsDialog. I could keep a thin CommentActionHelper that forwards to the manager. But then two entry points would remain, which is the spread I'm trying to remove. The keyboard listener should implement WrapInputListener instead of the SoftKeyboardFrameLayout interface. I still need to check that its callback signatures match what the listener already overrides, and that whoever registers it accepts the new type.

openUserPage has to accept both a SonComment and a ParentComment, since the dialog passes each. A test should tap each avatar kind and check that the user page opens for the right user. It should confirm that a touch outside the input is still consumed while a touch on the input reaches super. It should also confirm that keyboard show and hide still reach KeyboardVisibilityListener.